Across the UI code, the directional arrow images come from theme getters whose names have nothing to do with arrows: item focus, cursor, item disabled and item image. The same goes for the radio and checkbox icons. Code that measures or draws them is hard to read and easy to get wrong. The getters should be named for what each image actually is.

In OptionMenu, the soft key layout sizes its boxes from the images on the soft key bar. rightBoxWidth comes from getItemFocusImage and leftBoxWidth from getCursorImage. Widget does the same when it draws the bar. There, getItemFocusImage is the left arrow, getItemDisabledImage the right, getCursorImage the up and getItemImage the down. So these images are really arrows, and the misleading names make the width arithmetic look as though it uses unrelated artwork. I'm renaming the getters to getLeftArrowImage, getRightArrowImage, getUpArrowImage and getDownArrowImage rather than adding aliases, so the old names can't linger at call sites.

This is a rename only. Each call site must keep the same image it used before. In OptionMenu that means getLeftArrowImage stands in for the old focus image and getUpArrowImage for the old cursor image, so softKeyWidth stays unchanged. PopupMenu and Widget change the same way. SelectionList moves to the radio-checked, radio-unchecked and checkbox getters. The theme class and any other callers still need a look. A check should confirm the computed widths and the drawn icons are identical before and after.